Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, along with similar duplicated plumbing. The copies drift apart in signature and null handling. The tests should share one version so each test reads only what it checks.

StageCardRulesTest declares a private static text(Main2Activity, int) that casts findViewById to TextView and returns its text. InviteTest, PersonalSettingsTest, OldMallTest and MineTabTest each have their own variant, taking a View, an Activity or a Fragment. PersonalSettingsTest's copy returns null for a missing view, and it sits under an unrelated "Taps 确定" comment. Because the other tests are moving to a shared text taking an Activity or a View, and to shared screen, tap, read, pick and fragment helpers, this class's copy should go too.

Keeping the helper in AppTestBase, which StageCardRulesTest already extends, means the call sites keep compiling unchanged. I must drop the now-unused TextView import. The inherited text probably needs to accept Main2Activity as an Activity. Whether it keeps the null-for-missing-view behaviour that PersonalSettingsTest relied on still needs a look. The existing assertions on the stage card texts should pass unchanged.